When I reply to a comment from the comment sheet on an art post's detail screen, the reply does not behave like a sent comment. The comment input should close once the reply goes out, and the new comment should appear in the sheet's list beside the ones already there. Without that, people cannot see that their reply was posted, and they may send it again. The existing comment test should also cover sending a reply.

Today the comment input popup, built for the art detail screen, observes errorEvent on ArtDetailViewModel itself. The input binds to the comments model, though, and the send result is probably reported on commentsViewModel. So the popup is probably listening to the wrong source, and its DispatchObserver never learns that the reply went out. I could have the detail model forward the event, but that adds a relay for no gain. Observing commentsViewModel.errorEvent directly keeps the popup tied to the model its binding actually uses. It stays scoped to the activity's lifecycle as before. The second constructor already takes a PostCommentsViewModel, and I still need to check that it observes the same kind of event.

The test for issue 32 needs to go further. Right now it taps timeText and waits for two items in getPagingAdapter2. I want to hold the comment list request around that tap with openHeld, so the load is tied to the tap and not to timing. After checking the "@Member" hint, the test types "Thank you", waits for sendButton to become enabled, and clicks it. It then waits for the adapter to reach three items and asserts that inputDialog is no longer showing. That pins down both outcomes: the reply lands in the list, and the input closes.